When the DVR's file-list request fails or times out, the app still treats the playback list as loaded and reports success with an empty list. The user sees an empty list and no error. Thumbnail downloads also misbehave: a slow response for one file can be recorded against, or wake up the wait for, a later file. Failures should reach the timeout path, and each thumbnail should be matched to its own file.

After "/app/getfilelist" and handleRecvData(mBody), the code sets mIsPlaybackListLoaded to true unconditionally. The existing comment already says the timeout branch can never run. I want the flag to depend on whether mBody is non-empty, since an empty body is what a failed or timed-out request leaves behind. Checking whether the parsed file list is empty would be wrong, because a working DVR can legitimately have no recordings. NetDvr has the same unconditional assignment after its own request, so I'll make the same change there. A test should confirm that an empty body takes the timeout callback while a valid but empty listing still reports success.

For thumbnails, the onFailure and onResponse callbacks check only that mDownloadThumbnail is not null. When a response arrives after the 3 s wait, the field may already hold the next file. That stale response then gets saved via saveDownloadThumbnail under the wrong file and calls signal() early. Comparing mDownloadThumbnail against the captured dvrFile by identity covers both cases, the field being null and the field holding another file. A test should return a late response and check that it neither saves nor signals for the following file.